Four problems in the deployment-procedure initialization code need fixing. Validation crashes when the NOT_WINDOWS flag is missing and should treat that case as not Unix. The session timestamp uses a 12-hour clock with no AM/PM marker, so stamps taken at 01:05:09 and 13:05:09 on the same day collide. The stage host password is stored on each target as a plain value and should be stored encrypted. When building the work directory path fails, WORK_DIR_LOC ends up null and should fall back to the target's configured working directory.

In the validation path, the Unix-only checks are guarded by calling equals on the result of rd.get("NOT_WINDOWS"). If that key was never set, this throws a NullPointerException before any check runs. I'll reverse the comparison so Boolean.TRUE is the receiver. A missing flag then reads as false and the Unix-only block is skipped, which matches how the value is already used, as a yes/no flag.

The session timestamp pattern "yyyyMMddhhmmss" uses the 12-hour field with no marker, so 01:05:09 and 13:05:09 on the same day give the same SESSION_TS_LOC. Adding an "a" marker would keep the digits ambiguous and put text into a value that should stay numeric. Switching to "HH" keeps the 14-digit shape and makes the stamps distinct. The Calendar still uses the execution context's locale and the default time zone, and I'll rewrite the comment so it describes the 24-hour behaviour.

For the stage host, USER_PASSWORD is written to each target with a plain t.set, and the comment says it sits beside the credential record. I want it stored through setEncrypted instead. I still need to confirm that the target object offers setEncrypted, and whether any code that later reads USER_PASSWORD needs the matching decrypting accessor. The log line already says only "set successfully", so it prints no secret.

Before the per-target loop, baseWorkDir is declared null and never assigned, so the fallback in the catch block writes null into WORK_DIR_LOC. I'll assign it from tgtData.getWorkingDirectory() right after USER_DIR_LIST is set and before the try that computes the full path. Because it is assigned on every iteration, a value from an earlier target cannot leak into the next one. getWorkingDirectory may itself return null, and in that case the fallback is no better than today. I'll also drop the stale comment about the variable never being assigned.

Tests should cover four things: validation with NOT_WINDOWS absent proceeds without an exception, a clock at 13:05:09 produces a stamp ending in 130509, USER_PASSWORD is stored through the encrypted setter, and a forced failure in path building leaves WORK_DIR_LOC equal to the target's working directory.